The COM bridge converts values to int by truncating, while COM rounds half to even, so results can differ from what COM code expects. Conversions should follow COM. The public surface of the Variant, Dispatch and ComUtil classes also carries unneeded overloads and types that should go.

Today `getAsInt` casts numbers with `intValue()` or `(int)`, so 2.7 becomes 2. Strings and OLE dates are truncated the same way. COM's conversion rounds half to even, so I'll pass each value through `Math.rint` before the cast. `Math.round` is the obvious alternative, but it rounds halves up (2.5 gives 3), which doesn't match COM. A test should pin 2.5→2, 3.5→4, -2.5→-2 and 2.7→3, the string " 2.5 " giving 2, and a date with a fractional day rounding to the nearest day.

While I'm here I'll trim the API. The short, double, float and String[] `createVariant` overloads in ComUtil go, along with the matching getters and unused VT constants in Variant. `isInteger` narrows to I2, I4 and I8, `isEmpty` becomes private, and Dispatch drops `getObject` and the argument-taking `invokeGetter`. Other callers probably don't use any of these, but I still need to check that across the project.